Remove redundant casts that make the code noisier and trigger lint warnings: in the folder list adapter and across the activities and view holder. The goal is cleaner code with identical runtime behaviour.

In FolderListAdapter, onBindViewHolder takes a ViewHolderFolderItem named viewHolder and then casts it to ViewHolderFolderItem again into a local holder. The adapter is already typed on ViewHolderFolderItem, so the cast does nothing. initButtonListener casts the result of toString() on the kDirectoryPath value to String, which is also a no-op. I rename the parameter to holder and drop the local, so the body stays as it is. For the path I keep the toString() call rather than replacing it with a direct (String) cast of the map value. Behaviour stays the same that way, including a NullPointerException if kDirectoryPath is missing.

The other files follow the same pattern. Their casts on findViewById results that are assigned to a typed variable go away, since the generic return type infers the target. That probably needs compileSdk 26 or later, which I should confirm in the build config. No behaviour changes, so the test is simply that everything compiles and the folder list still binds names, counts, and click handlers.